The points tests don't really prove that signing in earns the daily login points. Their helper signs a phone in behind the scenes and then grants the login points itself. So if the login screen stopped awarding them, these tests would still pass. I want the points-and-rankings tests to sign in the way a student does, on the login screen, and to count the points from that. I also want the points screen's rows checked exactly, duplicates included. Other screens' tests, such as writing practice, need to check which points a user earned in the same way.

Right now `earn` calls `TestSupport.login`, then calls `JiFenUtil.addLogInJifen` directly and idles the looper. That proves the utility records "每日登录 +3分" when called. It does not prove that the login screen calls it. I'll replace those steps with `TestSupport.loginOnScreen(phone)`. That helper types the phone, ticks the agreement box, requests the code, enters it and taps the login button. After that, the daily points can only come from the real sign-in flow. Word study still goes through `addShengZiXueXiJifen`, because no screen here drives it.

Signing in for real probably touches the local word database, either through the login path or through the study-status bookkeeping that other tests now exercise. So I'll add `DeviceUtil.copyDataBase` at the start of the `@Before` method, before the class is set up. That way every test has the database in place. I still need to confirm exactly which call needs it. Copying up front is harmless either way.

Reading the points screen is currently done inline in one test. It builds a `HashSet` of "type +n分" strings and then asserts the adapter count separately, because a set hides a repeated row. I'll move that into a package-visible static helper that returns a `List` sorted with `rows.sort(null)`, in natural order. Sorting matters because the screen lists rows newest first, to the second. Two rows written in the same second can appear in either order, so the test shouldn't depend on which comes first. A sorted list lets one equality check cover both the contents and the multiplicity. The separate count assert then goes away. Edge case: if the login flow or some other path ever awards login points twice, the list will show two identical rows and the assertion fails. That is exactly what the old set would have hidden.

`myScore` also becomes package-visible, though the new helper in the same class could call it even if it stayed private. The writing-practice test in the same package can then call the helper to assert that two characters written right in a row yield exactly "书写评判 +2分". The existing test should still expect exactly "每日登录 +3分" and "生字学习 +1分" for the signed-in phone. It should not pick up the rows of the other phone that earned points before it. Now that the real login screen produces the daily row, that expectation checks the flow end to end.